Dashboard rows come up with the item name missing. The name is the main thing a user reads on each dashboard entry, so every row should show the item name carried by its dashboard content, next to the other fields that already appear.

Right now the dashboard view holder's bind sets the data-binding variable with id 23, which a comment calls dbcontent, then calls executePendingBindings. Nothing else touches the row. The row layout's binding leaves the item name to the adapter, so tvItemName never gets text and stays blank. Separately, the model's item field is being moved to the "Item" JSON key, so item has to be the source here. Its getter already turns null into an empty string, so a missing name gives a blank label and not a crash.

I'll cast binding to SingleDashboardBinding and set tvItemName.text from dashboardContent.item before executePendingBindings. Rewriting the layout expression would be the other route, but the layout is left as it is. The cast depends on this adapter only ever inflating single_dashboard, which I need to confirm in onCreateViewHolder. A test should load the dashboard and check that each row's tvItemName matches its content's item.